New users land on the home screen with no introduction. On the very first launch the app should open the tutorial once, on top of the home screen, and never again on later starts. Existing tests that rely on the home screen's first started activity must keep working.

StartActivityNew's onCreate launches the AI task and starts AIService, then sets up the drawer, and nothing ever shows TutorialActivity. I plan to check LocalStorage.isTutorialShown() there and, on the first run only, save the flag and start the tutorial. I set the flag before starting the activity, not when the tutorial finishes. That way an abandoned tutorial still counts as shown and cannot pop up again on every launch. The risk is that the home activity now starts an extra activity on a fresh install. Any test that reads shadowOf(home).getNextStartedActivity() would get the tutorial instead of what it expects.

So this test, promoFromTheLaunchExtrasInstallOpensItsLink, must call LocalStorage.saveTutorialShown(true) before building StartActivityNew. Then the next started activity is still the promo screen from the launch extras. AiLibraryJobTest needs the same call. Probably other home-screen tests need a look too. HomeScreenTest should pin down the intended behavior. The first start opens TutorialActivity, and its next button finishes it. A second start opens nothing.